The view model no longer compiles against the current paging models. The page objects returned by the API client for recommended works, the follow feed, bookmarks, following users, novels, ranking, tag searches and "next page" loads now expose their entries under `content`. The notifications page exposes them under `notifications`. The view model still reads an old `items` field everywhere, so the app does not build. The view model should read the current field names so that home, timeline, bookmarks, following, novels, ranking, watchlist, user bookmarks, notifications and the recommended-tag thumbnail all fill in as they did before.

Every refresh and pagination path in this view model follows the same pattern. It calls an `api` method, takes the page's `items` list, and optionally runs it through `IllustListFilters.applySettings` or `IllustListFilters.filterMuted`. It then writes the list and `page.nextUrl` into `_uiState`. `refreshTimeline`, `refreshBookmarks`, `refreshFollowingUsers`, `refreshNovels`, `refreshRanking`, the home loader, watchlist next-page and tag refresh, the selected user's bookmarks, `refreshNotifications` and `loadRecommendedTagImage` all reach through `items`. The page types now name that list differently, so each of these references is broken.

The cause is a plain rename in the data layer. List-style pages carry `content`, and the notifications page carries `notifications`. I want to follow the new names exactly and not add shims or an `items` alias back on the models. An alias would hide which model each call site depends on and keep two names alive for the same data. `nextUrl` keeps its name, so the `*NextUrl` state fields stay as they are. The filtering and `preferUnseenFeedItems` calls around the list also stay the same.

`loadRecommendedTagImage` needs more than a rename. It takes the first entry of the tag search result and reads `squareImageUrl`. With the new model, `fetchTagIllusts(tag)?.content` probably has an element type broader than `IllustItem`, so `squareImageUrl` is not reachable directly. The code suggests two options: change the page model's element type, or cast at this call site. I cast the first element to `IllustItem?` and keep the null-safe chain, so a missing page or an empty list still yields null. I cannot change the models in this work, and the other call sites hand `page.content` straight to filters and state fields that already expect illust lists. That suggests the element type works for them as-is, but it still needs a look. One edge case matters here: `as IllustItem?` is a checked cast. A null first element gives null, but a non-null element of another type throws, not falls back to null. I should confirm that tag search pages only ever hold illustrations.

A few other edge cases affect behaviour. The tag watchlist refresh still returns early when `fetchTagIllusts` gives null, and it still ignores the result when `activeWatchlistTag` has moved on. The selected-user bookmark load still drops results when `selectedUser?.userId` no longer matches. `refreshBookmarks` and `refreshFollowingUsers` still bail out when there is no `bookmarkUserId`. None of these guards touch the list field, so they carry over as they are.

Beyond the field references, I should check that the new `content` and `notifications` element types match the state fields they feed: `homeItems`, `timelineItems`, `bookmarkItems`, `followingUsers`, `novelItems`, `rankingItems`, `watchlistItems`, `selectedUserBookmarks` and `notifications`. If one of those pages now uses a looser element type, the compiler will flag it. That would mean a cast or a model fix for that call site too, not only the tag image one. Other files that read `items` from these pages would also break and need the same treatment, so a project-wide search is worthwhile.

For tests, I would feed fake pages through the view model. Each refresh should publish the page's `content` list and `nextUrl` into the matching state field, after muting or settings filters where they apply. Notifications should come from the `notifications` field and clear `notificationsLoading`. `loadRecommendedTagImage` should return the first illustration's `squareImageUrl`, and return null for a null page or empty content. The watchlist next-page load should append to the existing list, not replace it.